On a landscape tablet (about 1280×800 dp), the matrix screen needs a regression guard. After login, the first row of the channel list has to sit fully on screen. The toolbar controls (add, edit, capture, alternate, help, back and the menu arrow) have to stay on screen and outside the video area. Opening the PTZ popup from the menu arrow has to give it a real, non-zero height. Without a check, a later layout change could quietly hide controls behind the video or collapse the popup, and only tablet users would see it.

The existing tests log in and check list state: group count, child count, expansion and the loading dialog. None of them look at where views land on screen, and they run under the default device configuration. So nothing catches a tablet layout where layout_2, the video container, overlaps the toolbar buttons, or where the list is pushed off screen. I want a test that runs under a landscape tablet qualifier, "w1280dp-h800dp-land", through Robolectric's Config annotation. That means adding the import.

For geometry I'll add a small helper that turns getLocationOnScreen plus width and height into a Rect. Then each check is plain containment or intersection against a 1280×800 screen rect and the video rect. I use rects rather than comparing margins or layout params because the layout may mix weights and nesting, and only the final screen position matters. The list row has to have positive height and sit inside the screen. Each of the seven control ids has to be inside the screen and must not intersect the video. The failure messages include both rects so a break shows the geometry.

For the popup, clicking btn_menu_arrow probably starts an activity and waits for a result. So I fetch the next started activity and feed back result code 261 with null data, which should lead to popupWindow being shown, then assert its height is above zero. The 261 result code and the click-then-result flow still need checking against the activity code. The test first waits until groups has one entry and the list has children, so rows are laid out before I measure them.